In the GPU image renderer, the bitmap-processing entry points (runForBitmap and both runForBitmapSuper overloads) hold the result of the pretreatment step in a local variable or parameter with a profane name. Anyone who reads, reviews or searches this code sees the word, and the name says nothing about what the value holds. The value should get a descriptive, professional name that says it is the pretreatment result. This is a readability cleanup only: the behavior, the return values, the recycling of intermediate bitmaps and the public signatures must all stay exactly as they are.

Three methods use the same variable. runForBitmap(Bitmap, Bitmap, float, int, boolean, boolean) calls pretreated(true, ...) and returns null when that gives back null. Otherwise it runs mTools.runForBitmap on dst, src, cube and textureCords, but only when opt is 0. It recycles src when src is not the incoming origin_bitmap, then returns dst. The overload of runForBitmapSuper that takes bitmaps does the same with pretreated(false, ...). The differences are that it calls mTools.runForBitmapPro with origin and mFacePoints, and it compares src against the result's own origin field before recycling. The other runForBitmapSuper overload takes the BeanPretreatedResult as a parameter together with a float[] preResult, and does that same work.

The only problem is naming. In all three places the BeanPretreatedResult is bound to a profane identifier. The name tells a reader nothing and is unpleasant in review and search. I'll call it pretreatedResult. That pairs with the pretreated(...) method that produces it and with the BeanPretreatedResult type.

I considered going further while I'm here. I could rename rret, or restructure the if/else in runForBitmap into an early return like the bitmap-taking runForBitmapSuper overload uses. I could also reconcile the two slightly different recycle conditions, origin_bitmap versus the result's origin field. I'm leaving all of that alone. Whether those two comparisons are really equivalent depends on how pretreated fills in origin, and that still needs a look. Folding a possible behavior change into a pure rename would make this harder to review. The field accesses (opt, dst, src, origin, cube, textureCords) are untouched, and the existing comment about the filter running only when the sprite copy returns 0 still reads correctly.

The rename touches a method parameter in runForBitmapSuper(BeanPretreatedResult, float[]). Java callers bind by position, so changing a parameter name does not break them. Nothing outside these methods should refer to the old name because every occurrence is local. I'll still search the project for leftover occurrences, for example in comments, log strings or other renderers that might have copied the pattern, and clean those up separately if they turn up.

No new test is really needed for a rename. Compiling confirms that every occurrence was caught. If there are tests around these methods, they should show these results unchanged. A null pretreated result gives null. When opt is nonzero the returned dst comes back without the tools call running. The src bitmap is recycled only when it differs from the original bitmap.